The recipe-group web service caller no longer matches the names used by the shared helpers and models around it. The base caller, the recipe model and the favourite-store list are being renamed across the project, and the other callers are moving over at the same time. Until this caller follows, it refers to names that are going away, so the build breaks. The wanted result is that it compiles against the current names and behaves exactly as before. It should still parse categories and recipe summaries from the reply, report missing elements the same way, and read the favourite stores.

Right now the caller walks the SOAP reply in two loops. The first builds `Category` objects from id, title and image id and hands each one to `RecipeModel.addGroupEntry`. The second builds `RecipeSummary` objects from id, title, image id, rating and preparation hours and minutes, with an empty string in the total-time slot, and hands each one to `RecipeModel.addGroupResult`. Each field goes through the same pattern. If the element exists (`c(key)`), it fetches the value through the inherited `getPropertyValue`. A null value throws `InvalidParameterException` with "Missing the ... element in the reply." When building the request, it collects the favourite stores with `StoreModel.getFavouriteStores().toArray()` and writes each store id into a shops element.

The problem is only naming. The shared API is being renamed in several places. The SOAP value lookup in `WSCaller` becomes `getSoapValue`. The model's method for adding a recipe to the group list becomes `addGroupSummary`. The favourite-store collection exposes its array through `getStores()`. The search-by-tags and search-by-ingredients callers are moving to the same names, so this class has to follow or it stops compiling.

I want a straight rename at each call site, not a shim. I could keep `getPropertyValue` in the base class as a deprecated forwarder, or give this class a private wrapper. That would leave two names for one lookup across the callers, and the other callers are dropping the old name outright. A local `toArray()` copy of the store list would do the same harm. The work here should be pure renaming. None of the null checks, exception messages, key checks, `RecipeSummary` arguments or the order of `addGroupEntry` calls change.

One comment needs care. It explains that categories go through `addGroupEntry` and recipes through the other model method, and it names that method. It has to name `addGroupSummary` too, or it will point readers at a method that no longer exists. The id and title lookups near the top of the recipe loop also need a look. I should grep the whole class for `getPropertyValue`, `addGroupResult` and `toArray` so nothing is left behind. The other callers in the project need the same sweep.

For edge cases, the null check only stays meaningful if `getSoapValue` still returns null for a present but empty element, the way the old lookup did. I need to confirm that in the base class. Otherwise the "Missing the ..." path changes without anyone noticing. `getStores()` must return a `Store[]`, or at least something the enhanced for loop can walk with `Store` elements. The surrounding code still guards on `StoreModel.getFavouriteCount()`, and I leave that alone. If `getStores()` can return null or a stale copy when the count is positive, that belongs to the store model, not this caller.

A test should pin down the behaviour this change must keep. Feed a categories reply and check that one `Category` per entry reaches the group list, with the right id, title and image id. Feed a recipes reply and check that each `RecipeSummary` carries the parsed rating and preparation times and an empty total time. Give an element with a null value and check that `InvalidParameterException` is thrown with the same message. With favourite stores present, the request builder should read every store id. Beyond that, a clean compile of the whole project is the real check, since the risk is a missed reference.